Code that walks the composition slot table still types its readers with the opaque local name `qb4`. That hides what the object is and keeps us tied to an unclear alias. The readers should be typed as the runtime's real slot reader, so the code reads clearly and stays consistent across files.

In case 15 of `TaskRunner2`, I take the composer's slot table (`composer.c`, typed `rb4`) and open a reader with `slotTable.e()`. The reader is stored as `qb4`. Later, because the first reader has been closed, a second one is opened to pass to `NodeUtils.findNodeSlots`. Both locals only need the reader type, so I can retype them as `androidx.compose.runtime.SlotReader` and drop the `app.ui.qb4` import. I leave `rb4` alone here, because its identity is a separate question.

The retype only compiles if `slotTable.e()` returns something assignable to `SlotReader`, and if `findNodeSlots` accepts it. I still need to check both signatures. `Token` uses the same type as a constructor parameter, in a cast from `callback`, and when reading `composerImpl.G`, so it has to change together with this file. Otherwise one side would still hold `qb4` while the other expects `SlotReader`. Behaviour should not change. A test that runs case 15 and finds node slots for a known group and offset should still return the same slots as before.